Entry status values such as "normal" and "in trash" are written as bare integers like 0 and 1 across the desktop client. This makes restore, trash and filtering code hard to read and easy to get wrong. They should be expressed through the shared entry model's named status values, with no change in behavior.

In LibraryController, restoreEntry loops over the given entries and calls changeStatus(0) on each. It then removes them from the list and refreshes the position indexes. The 0 means "normal/active", but only comments elsewhere say so. Other places use 0 for normal, 1 for trash and 2 for being deleted the same way: the delete logic in EntryOperationUtils, JSEntry's deleted/trash/untrash, and the status filters in lookup, link, script and chart code. Scattered literals like these can drift apart, and the reader has to trust the comments.

EntryModel3 is the model that owns the status field, so I'll use its named values: STATUS_NORMAL for restore, and STATUS_TRASH and STATUS_DELETED where the other files need them. That means importing EntryModel3 here and in the other touched files. Adding a local constant class would only duplicate the model.

The values must keep the same numbers, so nothing should change at runtime. A test should pin this down: restoring a trashed entry should leave getStatus() equal to the normal value, and a round-trip of trash and restore should behave exactly as before.